The playlist loading method in the playlist manager service is hard to read. Its local variables have unhelpful names: the loaded playlist is just `p`, and a millisecond start time is called `secs`, which suggests the wrong unit to anyone checking the age calculation. The SharedPreferences lookups also pass a bare `0` as the mode, so a reader has to remember what that number means. I want the method and the preference accessors to say what they mean, with no change at all in how loading, staleness, status saving or status reading behave.

In the load method, a `Playlist p` starts as null. `secs` takes `System.currentTimeMillis()` before `loader.load` runs. If the loader is neither cancelled nor failed, the age is worked out as `secs - loader.timestamp`. The status becomes STALE when `maxAge > 0` and the age is negative or above `maxAge`. Otherwise the playlist comes from `loader.getPlaylist(this)`, the status becomes FRESH, and `AudioService.onPlaylistLoaded(p)` is called. The comments already say the value is in milliseconds and compare it against an 86,400,000 ms window. So the name `secs` contradicts both the unit and the comment. That is where a maintainer could slip and add a conversion factor.

My plan is to rename `secs` to `startTime`, which matches the comment saying the time is read before loading, and `p` to `playlist`. These are local names only. The arithmetic, the comparison `age < 0 || age > maxAge`, the order of `setStatus(FRESH)` before the AudioService call, and the returned value all stay as they are. I thought about renaming to something like `startMillis`, but `startTime` is clear enough next to `currentTimeMillis()`. I also thought about tightening the age logic, and decided against it: this is a readability change, and behaviour should stay put.

For the preferences, `saveStatus` and the static `getStatus(ContextWrapper)` both call `getSharedPreferences(SETTINGS_FILE, 0)`. I'll pass `MODE_PRIVATE` instead, which is `Context.MODE_PRIVATE` with the value 0. That makes the calls identical in effect. The class extends IntentService, so the constant is available unqualified in the instance method. In the static method it should also resolve, because it is inherited through the class hierarchy. I'll check that it compiles rather than assume it. I'm leaving the existing `valueOf` behaviour in `getStatus` alone, since changing it is outside this task.

No other files need edits. A test should pin down that behaviour is unchanged. A timestamp older than `maxAge` yields STALE and a null return. A future timestamp also yields STALE. A fresh load returns the playlist, sets FRESH, and notifies AudioService with that same object. The status written by `saveStatus` can still be read back by `getStatus`.